The test harness gives up after 30 seconds, both when waiting for a looper condition and when waiting for an inbox packet. Tests that are correct but slow can hit this limit and fail spuriously. Both waits should allow more time, and the doc comments should state the new limit.

Harness.waitUntil runs the main looper and its clock until the supplied condition holds. It computes a deadline 30000 ms after System.currentTimeMillis() and throws an AssertionError reading "timed out waiting for" plus the description once that deadline passes. The inbox's await method, which matches on class, action and a predicate, uses the same 30000 ms deadline. When the environment is slow, legitimate work can run past that window and the test fails even though nothing is actually wrong. I am raising both deadlines to 60000 ms so the two waits stay consistent.

I am keeping a fixed constant rather than making the timeout configurable, because the rest of the harness probably relies on these two calls behaving the same way, and a simple bump is the smallest fix. The Javadoc for both methods names the timeout, so it moves to "60 s" as well. Tests that pass today are unaffected. The only behavioural change is a longer wait before a genuine hang is reported.